DatePickerDialogFragment's dependency-injection plumbing is very hard to follow. It implements an interface called b_2 and keeps fields typed k_2 and f_2. It calls helpers named rh.a_2.B, Ke.e_2.L and zj.a_2.I, none of which say what they do. Anyone checking the attach-time context check, the component creation or the view-model factory has to guess at what these are. The fragment should refer to the Hilt library's own component manager, context wrapper, precondition, context-fix and view-model-factory APIs by their real names. This matches the other Hilt fragments being cleaned up, and the fragment's behaviour must not change at all.

Today the fragment extends w_2 and implements b_2<Any>. It stores a nullable k_2 context wrapper, a contextReady flag, a volatile f_2 component manager and a lock object. b() builds the f_2 with double-checked locking and returns its b(). onAttach(Activity) checks its condition with rh.a_2.B: the stored wrapper must be null or f_2.c(wrapper) must equal the activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then runs initContext and injects once by casting b() to DatePickerDialogFragmentInjector. initContext builds k_2(super.getContext(), this) and sets contextReady from Ke.e_2.L. The view-model factory comes from zj.a_2.I. onGetLayoutInflater clones the parent inflater with a k_2 around it.

The comments and the error message make the roles clear, so the names can be matched to Hilt's API. b_2 is GeneratedComponentManager and b() is generatedComponent(). f_2 is FragmentComponentManager, and f_2.c is its findActivity. Building a k_2 becomes FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the field is typed ContextWrapper. rh.a_2.B is Preconditions.checkState, and Ke.e_2.L is FragmentGetContextFix.isFragmentGetContextFixDisabled. zj.a_2.I is DefaultViewModelFactories.getFragmentFactory. BaseHiltFragment, HiltFragment and HiltBaseFragment are getting the same mapping, so doing it here keeps all of them readable side by side.

I could simply leave the names and rely on the comments, but that leaves every call site opaque. I could also replace the hand-written plumbing with a generated Hilt base class, but that changes behaviour and scope, and the goal here is only to name things. So this is a strict rename. The lock, the volatile null checks, the injected flag, the message text, the DatePickerDialogFragmentInjector cast and the w_2 base all stay exactly as they are. For a few one-off calls I will use fully qualified names instead of imports: Preconditions, the context-fix flag and the view-model factories. The imports I do add are FragmentComponentManager, ContextWrapper and GeneratedComponentManager. Two comments still mention f_2.c and k_2. They remain accurate about behaviour but probably deserve wording in the new terms afterwards.

The edge case that matters is attachment. The first attach must still pass because the wrapper is null. A re-attach to the same activity must pass, and a re-attach to a different activity must fail the checkState. The component manager must still be created only once under concurrent calls to generatedComponent(). Because the override name changes from b() to generatedComponent(), anything else that calls b() on this fragment needs a look. That includes the onAttach(Context) path, which already uses the new name here.

A test should pin down the following. Attaching twice to the same activity injects only once and does not throw. Attaching to a second, different activity fails with the retained-fragment message. Repeated generatedComponent() calls return the same component. The inflater from onGetLayoutInflater has a ContextWrapper whose findActivity resolves to the host. getDefaultViewModelProviderFactory returns a usable factory. A clean compile of the other renamed fragments together with this one confirms the mapping is consistent.